The activity component's bindings construct an Engine from a set of dependencies that the class does not accept today. They pass a Context, media session state, media library, offline store, playback controller, connectivity monitor, engine state, logging, music and offline settings, identity and account context, a quality selector, an HTTP stack, a queue controller and several values of an unclearly named type. Engine's only constructor takes a different set, so this wiring does not compile. Engine needs a way to be built from exactly what the bindings supply, and it must keep what it receives. The existing construction path must keep working.

Engine is final and currently has a single constructor. That constructor assigns a long run of fields, among them plan, retryPolicy, attachmentCache, monitor, dispatcher, lazy, featureSource, binder2, telemetry, the provider fields, prefetcher, sessionInfo, usageStore, executor, executor2, runtimeInfo, integer, options and checker. The activity component's bindings want to make an Engine from an entirely different list of twenty values. Neither the types nor the count match the existing signature, so there is no call to adapt. The class needs a second entry point.

I'm adding an overload rather than changing the existing signature. Other callers probably still rely on the current constructor, and rewriting it would break them. The new parameters get their own public fields, named after their types: context, mediaSessionState, mediaLibrary and so on. Where a type repeats, I add numbered suffixes, which gives bwkt through bwkt5. bwkt is an unclear type name, and I'm keeping it as it is. The new constructor stores each argument and explicitly nulls every field the old constructor sets. That matters if any of those fields are final: they still need a definite assignment on this path. I'm following the pattern the sibling classes use for the same binding work. ContentBinder, LibraryController and Processor all null their old fields and then assign the new ones, and Processor sets its boolean field to false.

The edge cases are in the field names. Engine already has a field called executor, so I must avoid a clash with any new name, and none of the new fields collides with the existing ones. I'm not adding any logic, so nothing interprets the arguments. An Engine built this way has null plan, options and checker. Any method that dereferences those would fail on this path, and that still needs a look before the bindings go live.

A test should build Engine through the new constructor with distinct mock values and check that each public field holds the value passed in the matching position. That includes the order of bwkt through bwkt5, which share a type and could be swapped without the compiler noticing. The test should also check that the old fields are null. A second test should confirm the original constructor still assigns its fields.